The async tasks that download the event and user databases, load the dashboard and fetch the planner user database report their outcome through ReturnResult as bare numeric codes: 100000 for success, 100020 for a bad connection, 10080 for a show-database problem, and so on. The same numbers are repeated across several classes, and nothing shows what each one means or that two classes mean the same thing by it. Every check and assignment should refer to a shared, clearly named meaning instead. The numeric values and the runtime behaviour must stay exactly the same.

Right now every outcome in DownloadTwoDatabaseAsync is a literal integer passed to returnResult.setCode. The constructor presets 100000. getUserDatabase starts with 100000, sets 100020 when the server name is null or an exception is caught, 100030 when deviceHelper.getDeviceInfo() fails, 100040 when the user key is null or contains the "Error Executing Database Query" text, 100050 when the stored user key is null, 10060 when downloadFile returns null, 10070 when the downloaded file does not exist, and 100000 again on success. The show-database part of doInBackground uses 10080 in three places, 10090 when getPublicUrl() fails and 10100 in two places for the application key reset. The other tasks repeat the pattern: 100000 in DownloadShowListingJsonAsyncTask, GetDashboardData and GetPlannerUserDatabaseV2AsyncTask, plus 30000, 20080, 20090 and 20100.

The trouble is that these numbers only mean something through a nearby comment or the caller's knowledge. Success is written as 100000 in at least four classes and compared with == or != in several methods. A typo in any of those places would still compile and would quietly send a successful load down the error path. The digit counts are also uneven: 10060, 10070, 10080, 10090 and 10100 have five digits while their neighbours have six. I can't tell from the code whether that is intended, and it is exactly the kind of thing a name makes easier to reason about.

I'll give each code a named static int on ReturnResult itself: GOOD, BAD_CONNECTION, FAIL_REQUIREMENT, ERROR_EXECUTING_DATABASE_QUERY, ERROR_GETTING_USER_KEY, FAIL_GETTING_USER_DB, PROBLEM_WITH_FILE_NAME, PROBLEM_GETTING_SHOW_DB, PROBLEM_GETTING_PUBLIC_URL, FAIL_RESET_APPLICATION_KEY, TIME_OUT, PROBLEM_GETTING_PLANNER_USER_DB, INVALID_LOGIN and FAIL_GETTING_PLANNER_USER_DB. ReturnResult is the type every task already builds and every caller already reads, so placing the names there needs no new imports or dependencies. An enum would be tidier, but getCode and setCode work with plain numbers that are compared with == today. Changing that type would touch every consumer and any code that logs or displays the number, so I keep the values as ints.

Each constant has to hold exactly the number it replaces, odd five-digit values included. The comment above the constructor says isError tests the starting code when the user database already exists. displayNetworkErrorMessage and isError may branch on specific values, and they still need a look to be sure nothing there relies on a literal I'm not replacing. If I "tidied" 10060 to 100060, that logic could misclassify the failure. The if and catch blocks that set FAIL_RESET_APPLICATION_KEY without returning, and the GOOD that the constructor presets, keep their current flow. Only the spelling of the value changes.

Beyond this file, the same replacement belongs in DownloadShowListingJsonAsyncTask, GetDashboardData and GetPlannerUserDatabaseV2AsyncTask, in both the setCode calls and the getCode comparisons. Otherwise the literal and the name would sit side by side. The duplicated nested != check in GetPlannerUserDatabaseV2AsyncTask becomes two comparisons against GOOD. That is redundant but harmless, and cleaning it up is out of scope. The comments that mention 100000 still read correctly because GOOD holds that value, so I'll leave them.

A test should pin each constant to its old literal: GOOD is 100000, BAD_CONNECTION is 100020, FAIL_GETTING_USER_DB is 10060, PROBLEM_GETTING_SHOW_DB is 10080, TIME_OUT is 30000, INVALID_LOGIN is 20090, and so on for the rest. That way a later edit can't drift a value without notice. It should also check that a freshly constructed task result reports GOOD and that isError is false for it, which matches the preset path the comment describes.